Font matching ignores each font's own style. When a family holds both upright and italic faces, a request for weight and style picks faces whose weight fits, whether or not their style does. A request for a non-zero style finds nothing. Matching should compare each font's style to the requested style.

In the font-selection branch of MultiCaseLambda, I take the family's font list (family.g) and the requested weight (request.b) and style (request.c). The first pass keeps fonts whose weight equals the request when style == 0, and the fallback pass keeps fonts when style == 0. Neither test looks at the font itself. So with style 0 every font passes the style check, upright or italic. With any other style the exact-match list stays empty and the fallback also matches nothing. The fix is to compare font.c, the candidate's style field, against the requested style in both places, and to update the comment to say "weight and style".

I keep the existing two-pass structure and fallback order rather than reworking the selection. The fallback that follows an empty style match probably needs a look to confirm it still behaves. Tests should cover a family with the same weight in both styles: each style request should return only its own face, and a request for a style the family lacks should still fall through to a result.